The view bindings for CopyMineActivity, and several other screens, refer to view ids as R.ViewIds.*. The project's resource references go through R.id, so these lookups need to use R.id. Otherwise the bindings do not match the rest of the code and the tab layout and view pager cannot be resolved.

Today CopyMineActivity_ViewBinding looks up mTabLayout and mViewPager with Utils.findRequiredViewAsType, passing R.ViewIds.tab_layout and R.ViewIds.view_pager. The activity's own @BindView annotations use the same R.ViewIds form. It is unclear where the ViewIds name comes from. The standard generated id class is R.id, and the layout ids tab_layout and view_pager should be there, so I'll point both lookups at R.id. I'll leave the field names, the "field 'mTabLayout'" messages and the expected types TabLayout and CustomViewPager as they are.

I won't fix just this one file. The same pattern appears in many other binding classes and in the @BindView annotations, for example SignActivity, ParentClassActivity and the letter fragments. It needs changing everywhere in one pass, and the annotations and generated bindings must stay in step. After that, a search should turn up no remaining R.ViewIds references. A simple test is to open the copy-mine screen and check that both tabs and the pager bind without a required-view error.